Several GUI tests each carry their own copy of the same steps: waiting for a shown window of a given kind, picking a colour in the colour dialog and pressing OK, and clicking a button by its text. The copies have drifted, for example in their timeouts. The tests should share one helper so they behave the same and stay short.

The test helper class already has `waitForDialog`, `findDialog`, a `click(control, window, text)` and `settle`. The tests work around what it lacks. SettingsTest has a private `waitForFrame` that polls `Frame.getFrames()` for up to 20 seconds, and its own `click`. LabelTest polls `Window.getWindows()` for `UISymbolChooser` with a 10 second limit. LabelTest and AnnotationTest each set a colour on a `JColorChooser` and find the OK button by hand. AnnotationTest then calls `Windows.settle` and LabelTest does not, so the two copies do not even match. I add `waitForWindow(Class<T extends Window>)`, which polls `Window.getWindows()` every 50 ms for up to 20 seconds. Using `Window` rather than `Frame` lets the same helper find both frames and the symbol chooser. It returns null on timeout, so callers can still use `assertNotNull`.

I also add `chooseColour`, which waits for the chooser dialog and sets the colour on the EDT. It then goes through the existing `click` with the chooser's window ancestor. That way the clicking, and probably the settling, match every other click. Then I replace the copies in the three tests and drop their unused imports. The tests that already exist, on font colour, mark colour, symbol insertion and preferences, should keep passing without change.